The equals method in ErrorResponse names its parameter obj, which reads less clearly than the rest of the class and may not match naming used elsewhere in the project. Please give that parameter a clearer name. Equality behaviour must stay exactly as it is now.

Today equals takes Object obj. It returns true on identity and false on null or a differing getClass(). Otherwise it casts to ErrorResponse and compares errorUid, errorCode, ref and data with Objects.equals. The only thing I want to change is the parameter name. I'll call it other, which says what the argument is: the other side of the comparison. I am deliberately not touching the logic. The comment above the method ties equals to hashCode over the same four fields, and a pure rename keeps that contract as it is. The method stays final, and the getClass check stays, so subclass instances still never compare equal.

The parameter is local to the method, so no callers or other files need updating. Existing equality tests, if any, should keep passing unchanged. They ought to cover null fields on both sides, a null argument, and a mismatch in each single field. Those cases pin down that the behaviour did not move.